Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. Modern compile SDKs return a generic type, so these casts are redundant noise. They also trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In OrderBackDetailActivity's initViews, each field is assigned through findViewById with a cast to LinearLayout, TextView, MyListView or ImageView. The cast has no effect on behaviour. findViewById is probably generic on the SDK the project compiles against, so the return type is inferred from the field it is assigned to, and the casts are only clutter that lint flags as redundant. I drop the casts and keep the same ids and fields, so left_back, text_status, mListView, img_end and the rest are bound exactly as before.

The catch is that a wrong view type now surfaces as a ClassCastException at the assignment, just as it did with the explicit cast. So no new failure mode appears. I apply the same cleanup to the sibling activities and adapters, including the ViewHolder lookups on convertView, so the style stays consistent. Tests only need to confirm the screens still build and inflate. A compile plus a smoke launch of the screen suffices.